The app can crash when it is opened with a view intent that has no URI scheme, because the web login link check assumes a scheme is always present. Separately, legacy dynamic link resolution reads the activity's current intent rather than the one being handled, so a newly delivered link can be resolved incorrectly. Both paths need to handle these intents correctly without crashing.

In the web login link lookup, the condition checks that the action is ACTION_VIEW and that no link data is stored in preferences, then calls intent.getScheme().equals("norverex"). A view intent with no data, or with data that has no scheme, makes getScheme() return null, so this throws a NullPointerException. I'm adding an explicit null check on getScheme() before the equals call. That keeps the existing rule that a "norverex" scheme is skipped. I could have flipped it to "norverex".equals(intent.getScheme()), but that would treat a null scheme as "not norverex" and still build a WebUiLink from null data. The null check skips such intents entirely, which is the intent I want.

In the deep link fallback, getDynamicLink is handed getIntent() even though the surrounding code works with a local intent that the success callback also receives. If this runs from onNewIntent without setIntent, the two can differ, so I'm passing intent. Tests should cover an ACTION_VIEW intent with no data not crashing, a "norverex" scheme still being ignored, and the fallback resolving the intent actually passed in.